When the author search screen is opened without a query (for example, a bare search intent), pressing its search button shows a progress dialog that never goes away. That leaves the screen blocked. With no query, the dialog should close on its own so the user can keep using the screen.

In AuthorSearchFragment.doSearch, the ProgressDialog is shown and the work moves to a new thread. If _query is null, that thread returns early without dismissing the dialog. The dialog is only dismissed inside the runOnUiThread block, which the early return never reaches, so the spinner stays up for good. I will dismiss the dialog right before that early return. I am not adding another runOnUiThread hop, because dismiss posts itself to the UI thread. I will say so in the method's comment. While I'm here, getActivity() can be null once the search finishes if the fragment was detached during it. So I will capture the activity into a local and bail out if it is null, instead of calling runOnUiThread on null.

The test belongs in FindStoriesTest. It builds AuthorSearchFragmentActivity with a plain ACTION_SEARCH intent, clicks R.id.search_button, and waits until ShadowDialog's latest dialog is no longer showing. That pins down that the no-query path frees the screen.